The view binding classes, starting with SpeechPptBinding2, look up their views through R.ViewId, which is not where the app's generated view ids live. The lookups should use the standard R.id constants so the bindings compile and find the views declared in the layouts. The same correction is needed in every binding class that uses this pattern. Until then the screens built on these bindings cannot be bound.

In SpeechPptBinding2.bind the nested null checks assign each view id from R.ViewId before calling ViewFinder.findDescendant. This covers include_title, m_add_file_ll, m_close_iv, m_file_iv, m_name_tv, m_submit_tv and m_tip_tv. Android's generated resource class exposes view ids as R.id, and these references probably do not resolve against it. The fix is to point each assignment at R.id with the same field name. I am not adding an alias class or a lookup helper, because the rest of the project already expects R.id, and a shim would only hide the mismatch. The control flow stays as it is: the nested null checks, the missingId block, the early CommonTitleBinding4.bind on the include, and the ConstraintLayout cast on the root. So the id reported for a missing view is still the last one assigned.

The same swap goes into PptToOtherBinding, ActivityDocumentSummaryBinding, ActivityPdfToOtherBinding, PersonalBinding and TipDialogBinding, plus any other file that still references R.ViewId. I still need to check that every name used, such as m_format_rv, m_upload_layout, tv_content and m_personal_lv, actually exists in the layouts. A test should inflate each layout and bind it without error, and it should check that a layout missing a required view reports the expected id name.